Cancelling a repayment's credit return for a single loan does not always take the return back. For non-bond loans it only works when the credit sits in the loan's credit-limit field or the contract's credit-limit field. If the credit is held by the contract's syndicate entries, or by the loan's own bank-credit entries, the cancel quietly does nothing. It also always uses the fixed loan and contract entity names, whatever the loan's datasource. Cancelling should reverse exactly what the return recorded, wherever the credit is held and for every datasource. Otherwise credit stays wrongly released after a cancel.

In the non-bond branch of the single-loan cancel, the bill is loaded from cfm_loanbill with only id, billno, creditlimit and loancontractbill. The entity name is hard-coded to cfm_loanbill. When the bill has no creditlimit, the code fetches the contract and returns if there is none. If the contract's creditlimit is empty it also returns. Otherwise it switches to cfm_loancontractbill with the contract's id. The return side does more than this. It picks entity names from the bill's datasource through getLoanEntityName and getConEntityName. It also treats the contract's banksyndicate_entry rows with an e_creditlimit, and the bill's own banksyndicate_entry rows with an e_bankcreditlimit, as holders of credit. Because the cancel ignores both, loans whose credit lives in those entries are skipped by the early return, and other datasources get the wrong entity name.

I want the cancel to mirror the return rather than invent its own rules. I will also load datasource and banksyndicate_entry.e_bankcreditlimit on the bill, and take the entity name from the datasource. To see the contract's syndicate entries I will fetch the full contract through getContractMap, keyed by the contract's pk, instead of widening the existing load. If the contract has a credit limit or any syndicate entry with credit, I use the contract entity name for that datasource and the contract's id. If the contract has no credit, I fall back to the bill's own entries. If those have no bank credit either, I return. Otherwise I keep the loan entity name and the bill's id. A missing contract still returns early as before. I need java.util.Collections for the singleton key set.

The test should cancel a loan whose credit is on the contract's syndicate entries (loan 34) and one whose credit is on its own entries (loan 32). It should check that their returned amounts drop to zero while the earlier cancel of loan 35 still holds. The expected values for 8001 to 8005 are "40000 0 0 0 0".